Several files refer to the HTTP call type and the request annotations through short, unclear names such as `q.b_2`, `q.q.j_2` and `f.g.d.f_2`. Those names hide the real library types and make the networking code hard to read and maintain. The code should use the ordinary, readable names of the libraries it actually depends on.

In FocusGamesFragment, the save request goes through `RetrofitCacheHttp.requestWithCallback` with `CacheMode.NetworkOnly` and an anonymous `ResultListener<CacheResult>`. Its `onFailure` and `onSuccess` overrides type the call parameter as `b_2<CacheResult>`, which is imported from `q`. In the related files the same `b_2` pairs with annotations `j_2`, `n_2`, `f_2` and `a` that take header strings, paths and a request body. That pattern matches Retrofit's `Call`, `@Headers`, `@POST`, `@GET` and `@Body`. Likewise `f_2().a(json, …)` plays the role of Gson. So I plan to switch the import to `retrofit2.Call` and rename the parameter types. I will not add a typealias to keep the old name, because that would leave the unclear name in place.

The rename has to match across files. `ResultListener` overrides and abstract methods such as `createCallParam` must agree on the type, or overriding breaks. This fragment's logic stays the same: logging, `showErrorToast`, and the check on `isSuccess`. Any other files that still import `q.b_2` probably need a look too. The real test is that the project compiles and the save still reports success and failure the same way.